Building a fee payment mapper today always means passing a bank account, even for payments that have none, such as cash or custom payments. Callers with no bank account are forced to supply one explicitly. They should be able to create the mapper without it, and it should behave as if none were given.

Right now FeePaymentMapper has one constructor for the ticket-based payment path. It takes ticket IDs, the referrer customer, amount, tender amount, custom payment, custom payment reference, bank account, user, terminal, cash drawer, ticket type number and the refund flag. A caller with no bank account has to thread a null through that long argument list. That is easy to get wrong when several neighbouring parameters share types.

I'll add an overload with the same parameters minus BankAccount. It delegates to the existing constructor and passes null in the bank-account position. That keeps all field assignment in one place rather than copying it. The full constructor stays, so existing callers compile unchanged. The misspelled customPaymnetRef name stays as it is. Other call sites that currently pass a null bank account could probably switch to the shorter form, but that still needs a look. A test should confirm that the overload produces the same mapper state as the full constructor called with a null bank account.